Several UI tests open an article or nested collection by tapping a card and then waiting for that element to be in focus, and they write this pair of steps out by hand each time. A helper for opening from a card already exists, but its comment says it only handles start-page articles. I want every test to use one shared step, so that this common action reads the same everywhere and is maintained in one place.

In PinManagerTest, both the nested-collection test and backFromAnArticleOffersPinAndRefreshAgain first call CollectionActivityTest.tapCard(activity, "More articles") and then assert that Start.runUntil sees focusName become "more". That is exactly what CollectionActivityTest.openFromCard already does: it taps the card and asserts that runUntil reaches the named element. The second test even calls openFromCard on the very next line for "more-one". The only reason to spell the steps out seems to be the helper's doc comment, which mentions the start page's card and an article. In fact focusName reads whatever content element is in focus, so the helper works for collections and for cards on any page.

So I'll replace both inline pairs with openFromCard(activity, "More articles", "more"). The tests should behave as before, because the same tap and the same assertion still run. The same pattern also appears in PaywallViewTest, NavigationControllerTest and CollectionActivityTest (the nested-collection test and the search test), so those need the same swap. The helper's comment should be reworded to say it covers an article or a collection.